The explicit-forms authentication response parser does not line up with its base class. It reads the XML pull parser through a `getParser()` accessor. The parser's surroundings are being reworked, and it has to compile against them and read the same XML events as before. Authenticate responses should still be parsed and validated against the webview type exactly as they are today.

Right now `parse()` takes the current event type, tag name and text from `getParser()`, and moves forward with `getParser().next()` until it reaches event 1 (END_DOCUMENT). Each end tag uses the most recent text node, and at the end the response is validated against `webviewType`. The null-check message on the text already says "basePullParser.text", which suggests the base class exposes the parser as `getBasePullParser()`. I'll point all four call sites at that accessor. It looks like the same cleanup that is happening elsewhere, such as `.execute()` replacing `.a()` and the renamed URI getters.

I'm only changing the accessor, so the switch over event types, the credential handling and the validation stay as they are. I still need to check that `XmlParserBase` really declares `getBasePullParser()`, and whether any other subclass still calls `getParser()`. A test should feed a sample forms-auth XML and assert that the fields of the parsed `AuthenticateResponse` and the validation outcome match what the parser produces today.